The generated-style view binding classes, including the one for the export agreement screen, find their child views through a7.a, a helper imported from an internal package of the ML Kit barcode dependency (com.google.android.gms.internal.mlkit_vision_barcode). That couples UI code to a library-private class that can change or disappear with any dependency update, and it makes the bindings hard to read. The binding classes should look up views through the public view-binding support instead, keep their existing behavior when a view is missing, and no longer depend on the barcode library at all.

Today the bind method of this class walks a fixed sequence of child ids: five agreement checkboxes, the incAcceptAgreements include, the llAgreements ConstraintLayout, and four agreement text views. For each one it sets the local id, calls a7.a(id, rootView), casts the result, and breaks out of the labelled missingId block if the result is null. The include is first fetched as a plain View and then handed to LayoutCreateParcelControllsBinding.bind. The class already implements ViewBinding, so the interface is not the issue here. The only foreign piece is the lookup helper.

The trouble is where that helper lives. a7 sits in an internal package of the barcode vision library, and its name says nothing about what it does. Binding code has no business reaching into another library's internals. Those classes are not a stable API, and a dependency bump or a shrinker change could break every binding in the app at once. androidx.viewbinding.ViewBindings.findChildViewById is the public equivalent the view-binding runtime provides, and the ViewBinding interface this class implements comes from that same runtime. So the artifact is very probably already on the classpath.

I am swapping the call rather than writing a local findViewById wrapper or calling rootView.findViewById directly. Every binding in the project then uses one well-known helper, and the pattern matches what the view-binding generator normally emits. One detail needs care: the argument order flips. The old call takes the id first and the root view second, while findChildViewById takes the root view first. Getting that wrong would not compile for any call, but I will still convert each call deliberately. I also need to confirm that a7.a really was a plain child lookup under rootView. If it did anything extra, such as searching outside the root, the swap would change behavior. That still needs a look.

The rest of the control flow stays exactly as it is. The id variable is still assigned before each lookup, every null check still breaks missingId, and the casts to MaterialCheckBox, ConstraintLayout and TextView are unchanged. A view present under the right id but with the wrong type will still throw a ClassCastException rather than the missing-id error. A missing include is still reported under incAcceptAgreements, because the null check on the plain View comes before the nested bind.

This is not a one-file job. The other binding classes that call a7.a need the same treatment, including LayoutParcelPaymentsInfoBinding, DialogSupportOptionsBinding and ItemSupportOptionExpandableBinding. Some of them also implement a project-local binding.BindingRoot interface, which I will replace with androidx.viewbinding.ViewBinding. Once that is done I want a project-wide search to show that nothing imports a7 or BindingRoot anymore. After that, whether BindingRoot and the direct barcode dependency are still needed is a separate question that needs checking.

A test should inflate the export agreement layout, call bind on its root, and assert that every field is non-null, including the nested include binding. A second case should remove one child, for example tvAgreementThird, and assert that bind throws an exception naming that resource. That pins down both the lookup order and the reporting. A similar check per converted binding class would catch any call where the argument swap went wrong.